RxUtils has become a catch-all helper that mixes click throttling with LiveEvent creation. Call sites across the activities should stop depending on it and use focused, clearly named helpers instead, so it can be retired without changing any screen's behaviour, including the startup error retry button.

Right now StartupErrorActivity wires its retry button through RxUtils.setThrottledClick, passing retryButton, the subscription from createDisposable(), a RetryClick(6, this) handler and the value 2. What that trailing 2 means is unclear to me, so I carry it over exactly rather than reinterpret it. The goal is to move click binding into a dedicated click helper and drop the RxUtils import. I keep the same four arguments in the same order so that the throttling, the disposal tied to createDisposable and the handler all stay as they are. The existing comment still holds: the subscription is set before contentBinding is assigned, and a failed lookup earlier still leaves the screen with no handler. This is a rename only and does not fix that.

The other activities are part of the same cleanup. LiveEvent fields are built with its own constructors, and throttled clicks use a throttleClick extension. Every remaining RxUtils caller probably still needs a look before the helper can be deleted. A test should check that tapping retry still reaches RetryClick once per throttle window, and that disposing the create-scope disposable stops further clicks.